The focus/highlight border that PulseDrawNode draws when showBorder is on uses the accent colour, so it doesn't match the colour scheme the other redesigned screens are moving to. The border should use that same scheme so focus indication looks consistent across the app.

In PulseDrawNode's draw path, when showBorder is true it reads SubscriptionColors.accent as the border colour. It strokes a rounded rectangle with corner radius drawScope.L(14) and a t0.h_2 stroke of width drawScope.L(3). Elsewhere, rows that used to take TvColors.accent or Palette.accent for their "active" or "via" state now take SubscriptionColors.disabledColor. I want this border to match them, so the only thing I change is which colour field I read. The radius, stroke width, the overlay fill path above it and the showBorder condition all stay as they are.

I could add a separate border colour to the palette. But mirroring the mapping already chosen in ItemLabelContent and SessionScreenContent keeps one consistent rule. Other users of SubscriptionColors.accent probably need the same review. A screenshot test should pin down the border colour when showBorder is true, and check that no border is drawn when it is false.